The product information screen stays blank with no explanation when the server answers with a non-zero response code, or when a zero-code reply fails the screen's success check. Users should always see an error message instead of an empty, silent screen.

Right now processFinish in MyProductInformation dismisses the progress dialog and then branches on the response. A null response shows error_text3, and an exception while handling a zero-code reply goes through showErrorToast with error_text3. But the branches for codes 3 and 2, for code 1 and for any other code are empty. The inner success check inside the zero-code path also has no else. So each of these cases leaves the screen unfilled and the user gets no message.

I will fill these gaps with the showErrorToast helper the catch already uses, so messages come out the same way everywhere. A failed success check maps to error_text3, like a parse failure. Codes 1, 2 and 3 map to error_text1, and anything else to error_text2. I will reword the comment to match. A test should pin down that each response code, and a zero-code body that fails the check, shows exactly one toast with the expected string and does not populate the product data.